The notification list screen only ever shows notices that are already stored on the device. Notices that exist on the server but were never fetched don't appear. When the screen opens, it should pull the current notices from the server and store any new ones locally, so the list stays up to date.

Right now `NotificationListActivity`'s `onCreate` calls `initViews`, `initFragments` and `bindListeners`, and that's all it does. Nothing asks the server for notices, so the tabs behind `FragmentTabAdapter` can only show what is already saved locally. I'm adding a controller in the `me.controllers` package, `NotificationListController`, that takes the activity. Its `requestGetNoticeDetails` fetches the notices and saves the new ones. It keeps network and storage code out of the activity, which matches how the rest of the module seems to be organised. I call it after the views and fragments are set up. The request is probably asynchronous, so the fragments must refresh when the save finishes rather than assuming the data is already there.

Several things still need a look. The new controller class has to exist. I need to decide how "new" is decided, most likely by the server-side notice id, so repeat visits don't store duplicates. A failed network call should leave the local list as it is.

A test should check three things: new server notices appear after opening the screen, existing notices aren't duplicated, and the screen works offline.